When a hint validation XML file wraps its SQL statement text in a nested sql element, loading the file yields empty or incomplete SQL text. Saved validation files also do not record their timestamp. Both forms of SQL should load fully, and the timestamp should be kept when saving.

Right now the loader goes through the children of the SQL text node and appends only CDATA sections that sit directly under it. Some files put the statement inside a child element named sql, with the CDATA one level deeper. Those children are element nodes, so the loader skips them and setSqlText gets an empty or partial buffer. I could search all descendants for CDATA, but that might pull in text from unrelated elements. I'll add a narrow case instead: when a child is an element named "sql", append the CDATA sections among its own children. The direct CDATA path stays as it is, so older files still load.

On save, the root element gets schemaversion, db2version and db2platform attributes but no timestamp. I'll write timestamp the same way. I should check that the loader reads it back, or whether that needs adding too. A test should load both the flat and the nested form and get identical SQL text, and should also round-trip the timestamp.